Several web page interactions in the WebView's chrome client leave the page stuck. Closing a JavaScript dialog with Back or an outside tap never resolves it. An audio input with capture set in onShowFileChooser never answers its callback, so later uploads fail. On older Android, image or video picks open the camera but the result never reaches the page. The 4.1+ path also launches a second chooser on top. On older devices, taking a photo can fail because the code creates the wrong directory. Each of these flows should finish cleanly, with exactly one picker.

This client hands WebView requests to native UI, and each request comes with a callback that must be completed exactly once. Several paths break that rule. In the JS dialog built near the cancel button, the negative button calls result.cancel(). But the builder sets no cancel listener. If the user dismisses the dialog with Back or a tap outside, the JsResult is never resolved. I'll add an OnCancelListener that calls result.cancel() too, so every way out of the dialog completes the result.

In onShowFileChooser, the callback is stored first, and the audio-with-capture branch is empty. WebView is told true, but nothing ever answers the callback. WebView generally won't offer a new chooser while one is outstanding, so the page's file input stops working. I'll call releaseTakePic() there, the same helper the camera flows use. I expect it hands the stored callback an empty result and clears it, but I still need to check that it covers the Lollipop callback field. I'll update the method's doc comment to say audio capture is answered at once with no file.

The legacy openFileChooser overloads have two faults. The image and video branches call checkCameraPermission() or checkVideoPermission() without storing valueCallback into mUploadMessage. Whatever delivers the camera result later has no callback to complete. Storing it in those branches fixes that, and the FileUploadHandler branch can keep receiving the callback directly. The 4.1+ overload has a worse fault. After the if/else chain, it calls mUploadHandler.uploadFile unconditionally. So an image capture request starts the camera flow and also the upload handler, and the else branch calls uploadFile twice. Dropping that trailing call leaves each branch starting exactly one flow.

The pre-Q photo path builds a File for filename.jpg and, if it doesn't exist, calls mkdir() on the photo itself. That creates a directory with the image's name. On a first run the target becomes a folder, and the camera cannot write to it. If mkdir fails, the method returns early. The intent is to make sure the containing directory exists, so I'll check getParentFile() and use mkdirs(), which also creates missing ancestors. The path is built from the external storage path plus a slash, so the parent should never be null here.

Tests should pin down several things. Cancelling the JS dialog without a button calls result.cancel() once. An audio accept type with capture enabled completes the file chooser callback right away. In the 4.1+ overload, an image capture request starts only the camera flow, and a plain request calls uploadFile once. After a legacy image or video pick, the stored callback receives the result. On the pre-Q path, the code ends up with a directory at the photo's parent and not at the photo path.